The Unity bridge for the Quick SDK opens the switch-account panel and the platform (user) centre, and reports whether each is supported. It does this by passing bare integer codes, 107 and 102, to the SDK's extension calls, with only a trailing comment to explain them. The SDK side is moving to named function-type values. This bridge should use the same names so that a reader can tell which feature each call targets and the codes are not repeated by hand. Behaviour seen by Unity must not change, including the "1"/"0" support strings and the app-ID lookup.

Today QuickSDKGameSdk calls Extend.getInstance().isFunctionSupported and callFunction with literal 107 for switching accounts and 102 for the platform centre. The comments inside the two panel-opening runnables explain the numbers. isOpenUserCenterSupport and isopenSwitchAccountSupport repeat the same literals, so the number for each feature sits in three places in this class.

On the SDK side, Extend is being reworked to compare against FuncType.REAL_NAME_REGISTER instead of 105. So there is, or will be, a com.tellerio.FuncType holding these codes. I'll import it and use FuncType.SWITCH_ACCOUNT and FuncType.ENTER_PLATFORM. I considered private constants local to this class, but that would set up a second source of truth next to the SDK's own. Using the SDK's names keeps both sides in step. I still need to check that those two constants exist in FuncType with the values 107 and 102. If they don't, this silently targets a different feature. The existing comments stating 107 and 102 can stay as a cross-check.

Only the argument to isFunctionSupported and callFunction changes. The runOnUiThread wrapping, the log lines, and the "1"/"0" strings returned to Unity are untouched. While I'm here, getSDKAppID assigns getExtrasConfig("product_key") to a local and then returns it. I'll return the call directly. The comment there says "0" comes back only when the lookup throws and null passes through, and that must still hold. Returning directly keeps the same try/catch, so a null still goes back as null.

A test should pin that isOpenUserCenterSupport and isopenSwitchAccountSupport return "1" when the adapter supports 102 and 107 respectively and "0" otherwise. It should check that the panel calls reach callFunction with those same ints. It should also check that getSDKAppID returns null for a null config value and "0" on an exception. A simple assertion that FuncType.SWITCH_ACCOUNT equals 107 and FuncType.ENTER_PLATFORM equals 102 would guard against the mapping drifting.